On the home tab, typing a first message starts a session, but that message probably never gets posted. Opening the new session also depends on fragile screen-local bookkeeping. A first message should start exactly one session, post the message as its first, and open that session once.

Right now HomeScreen remembers a one-element long array that starts at -1. On the first pass it records the draft's existing sessionId, or 0 if there is none. Later, when the draft reaches ModelState.Ready with a sessionId and the marker is 0, it calls onOpen. This reads the draft's stage, not whether the message went out. It never opens a session whose id was already in the draft when the screen first composed. It also loses its marker whenever the remembered state is dropped.

I want the view model to own the decision. After SessionCreateCoroutine finishes, HomeViewModel fetches the session and asks the sync for a send. It sets `created` only if tryStartSend lets the send through, so a second start while one is in flight, or after the send, opens nothing. The screen collects `created`, calls opened() to clear it, and then navigates. I prefer this to adding more cases to the marker. When home is null, nothing opens. A test should drive the real screen, type and tap send, then check that one session exists, that it holds the message, and that it opens.